The tag screen no longer compiles: popup view lookups are assigned straight to EditText and TextView fields, but the lookup apparently hands back a plain view type. The build needs to succeed again, with the add-tag reset and edit-tag prefill behaving as before.

Two spots in the activity assign popup lookups directly to typed widgets. One is the add-tag popup reset, where tv_tag_name_counts is fetched, alongside an already-cast et_input_url, inside a try block that only logs failures. The other is onEditClick, where et_input_tag is fetched to prefill the tag name. The popup's getView probably returns a plain View rather than a generic type, so these assignments fail to compile. The add-tag reset still sets the URL field to "" and the counter to "0/30", and the edit popup still gets the tag name.

One option is making getView generic in the popup class. I'm not doing that because it is shared code with other callers that would need checking. Explicit casts at the two call sites are local and leave behaviour unchanged. If an id ever points at a different widget type, the cast throws. In the reset that exception is caught and logged, but in onEditClick it is not. A test should confirm the build succeeds, that the add-tag reset clears the input and shows "0/30", and that editing prefills the tag's current name.